When a TaCZ gun draws rounds from its shooter's inventory, the server side already uses the wearer's package cache as a source, after the rounds the player carries. The client HUD does not show that today. The ammo counter on the gun in hand counts only the carried rounds, and the reload animation may not play when the carried rounds are gone even though the cache can still feed the gun. The HUD count and the reload animation should both agree with what the server will actually load, so players are not misled about how much ammunition they have.

The existing ammunition tests cover the server side. A TaCZ or Superb Warfare gun finds the cache's rounds after the ones its shooter carries, and the wearer advancement is awarded when that happens. TaCZ also works out things on the client. Its ClientAmmoCount sums the matching rounds in an inventory that its hook hands it, and a separate check decides whether the reload animation has ammunition to play for. Both look only at the player's own inventory, so the client underreports whatever the cache holds. That is the gap. The logic is fine; the client just never sees the cache.

The way the HUD counts suggests the fix. It iterates a container and adds up stacks whose item is an IAmmo matching the gun. So I want a client-side helper, TaczClientSources.hudSources, that takes the client inventory and the gun and returns a container with the carried slots first and the cache's rounds after them. Then TaCZ's own summing loop, reached through a mixin, gives the right total without my reimplementing its counting. Rewriting the whole HUD would drift from TaCZ's behaviour. A second helper, animationAmmo, answers whether the gun in hand can be fed, for the reload animation. The server already has to have synced the cache to the client, so the test connects a client, ticks the game and the client, and reads from the client player.

The fakes need to grow to make this testable. A ModernKineticGunItem implementing IGun reports that it uses inventory ammo and not dummy ammo. IAmmoBox gains the methods the HUD uses to check for creative boxes. IGunOperator's needCheckAmmo is also needed. Creative or all-type boxes probably need care in hudSources, since TaCZ treats them specially. Guns that use dummy ammo or do not draw from the inventory should probably not be given cache sources at all. Both client mixin shapes, taczReady and taczClientReady, have to be applied in the test setup.

The test stores 50 rounds in cell 0 of the cache and carries 10 in slot 9 with the rifle in the main hand. It then replays TaCZ's summing loop over hudSources and expects 60, which pins down both carried and cached counts. It also asserts that animationAmmo is true. Because the client connection is process-wide test state, an @AfterEach disconnect is needed so that other tests start clean.